When parsing a page for the "fwk" form fails partway, because initializing the HTML tag reader or parsing the HTML throws, the web session keeps the temporary NLS context instead of getting its normal one back. Later requests in that session then run with the wrong language settings. The session's NLS context should be restored whether parsing succeeds or fails.

Right now, when pFormId is "fwk", the method initializes mHtmlTagReader, calls parseHtml, copies its cache into mCache, and only after all that calls mWebSession.resetNLSContext(). If initialize or parseHtml throws, the reset is skipped and the session keeps whatever NLS context was applied earlier for the "fwk" case. The session is shared, so the wrong context probably carries over to later work.

I'll wrap the initialize, parse and cache-copy steps in a try and move the reset into a finally. I prefer this to a catch-and-rethrow because the exception still reaches the caller unchanged, and the reset stays in a single place. The null and equals check on pFormId stays the same. I keep the notify on the session monitor where it is; whether it also belongs in a finally needs a separate look. A test should make parseHtml throw with pFormId "fwk" and then check that resetNLSContext ran and that the exception still propagated.